The singleton helper is nested inside the general `Services` utility object. It is being moved into its own `de.solrovik.pdea.util.services` package as a top-level `SingletonHolder`. The export progress notifier must keep compiling and keep behaving as a singleton, with no change to how callers obtain it.

`ExportProgressNotifier` has a private constructor taking a `Context`. Its companion object extends `Services.SingletonHolder<ExportProgressNotifier, Context>(::ExportProgressNotifier)`, which is reached through the old `de.solrovik.pdea.util.Services` import. Once the holder lives as a top-level class in `de.solrovik.pdea.util.services`, that qualified reference no longer resolves. The fix is to import `de.solrovik.pdea.util.services.SingletonHolder` directly and drop the `Services.` qualifier in the companion declaration. The type arguments and constructor reference stay exactly as they are.

Another consumer already imported `Services.SingletonHolder` by name, and it only needs its import path updated. I should probably search the project for any remaining `Services.SingletonHolder` references so none are left behind. I'd also like a test confirming that two calls to the companion's accessor return the same instance, though the accessor's name depends on the holder class and still needs a look.